Parameter names across the tab and drop-panel classes no longer describe what the values are. In MultiFileDropPanelFiling, the constructor, its javadoc and createUrl still call the two strings "userId" and "baseUrl". In practice they carry a sub-session name and a tab-session name. Readers are misled about what gets passed and forwarded. I want the names and docs to say what the values really are, with no change in behaviour.

Today the MultiFileDropPanelFiling constructor takes a parent DocumentArchiveTab plus two strings named userId and baseUrl. It passes them to init, and createUrl passes them on to super.createUrl. createUrl also uses the first one as the key for getCache().getUserPreferences. That lookup decides, together with the document class's hasDescriptorMapping, whether the appended value is "1" or "0". The values are session identifiers: a sub-session name and a tab-session name. So I'm renaming them to sessionId and tabSessionId and fixing the @param text to match.

The order and meaning of the arguments must stay exactly as they are. Only the names change, so every call site and the overridden createUrl in the MultiFileDropPanel base keep working. The same cleanup gives consistent names elsewhere: execute(String action) on the tabs, and mimeType/extension on getMimeTypeUrl. The base class's createUrl and init parameter names probably deserve the same rename, which still needs a look. There is no new behaviour to test. An existing check that the auto-upload flag still toggles between "0" and "1" from the preference or the descriptor mapping is enough to guard against a swapped argument.